The home collection item binding takes background, container and title views in its constructor but never keeps them, so callers cannot reach those views. Its ID lookups also point at R.ViewIds, not the standard R.id. The binding should expose those views and resolve IDs through R.id, like the other item bindings.

Right now HomeCollectionItemBinding's constructor receives background, container and title but only stores rootView, so the other arguments are dropped. The bind path looks up vBackground and vTitle through R.ViewIds, which doesn't match the R.id convention the sibling bindings are moving to, probably because the binding generation wasn't finished. So I'll add public final fields for background, container and title and assign them in the constructor. I'll switch both lookups to R.id.vBackground and R.id.vTitle.

I'm keeping the field names background, container and title, not switching to vBackground-style names, so they match the constructor parameters. Container stays the cast of rootView to MaterialCardView, so it is the same object as rootView. The lookup order and the missingId break stay as they are, so the first missing ID is still the one reported. A test should inflate the layout, check that each field is non-null, and check that container is the same object as rootView. It should also check that a layout missing vTitle fails and names that ID.